The shipper order pager adapter extends a superclass named `r` and overrides a method named `a`. These single-letter names don't say what the class is or does. The goal is for it to read as an ordinary support-library fragment pager adapter, with the standard names, so it's easy to maintain.

Right now `ShipperPagerAdapter` imports `android.support.v4.app.r`, extends it, and overrides `a(int position)` to build a `BaseFragment` from a switch on position. Because the names are unclear, a reader can't tell this is the page-factory method of a fragment pager adapter. The code probably only lines up with a support library that exposes those same names. I'm switching the superclass to `FragmentPagerAdapter` and the override to `getItem`. I'm keeping the switch body as it is, because the behaviour is fine and only the naming is the issue.

The same pattern appears in the sibling pager adapters: `OrderPagerAdapter`, `OrderPagerAdapter2`, `OrderPagerAdapter3`, the driver `TabPagerAdapter`, and the one inside `SearchResultActivity`. They get the same renames, along with `p` becoming `FragmentManager` in constructors, so the project builds against one consistent API. The class comment ties the titles to the page count, so positions the switch doesn't handle still need a look. A test should check that `getItem` returns a fragment for each handled position and that the pager still shows every tab.